The manager's screen for employees' attendance requests is a near-copy of the employee's own attendance request screen: the same three tabs (Pending, Approved, Rejected), toolbar, notification-read handling and menu behaviour, with only the tab fragments and the title differing. Any fix to one screen has to be made twice and the two drift apart. The manager's screen should reuse the employee screen's behaviour while keeping its own tabs and title, and both screens should look and behave as they do now.

Today GrevienceAttendenceActivity builds its three fragments in a final field initializer (PendingFrag, ApproveFragment, RejectFragment) and hard-codes the toolbar title "Attendence Request Status". RmGrevienceActivity duplicates all of it: onCreate, initializeViews with the ViewPager, an offscreen limit of 3, the TabLayout, the notificationId check that calls FetchDataFromServer.getResp, and the menu handling that goes back to HRHomeActivityNew. Only the Rm fragments, its layout and the title "Employees Request Status" differ. The duplication exists because nothing in the base class can vary per screen.

I'll make RmGrevienceActivity extend GrevienceAttendenceActivity and give the base two protected hooks, one returning the fragments in PAGE_TITLES order and one returning the title. A subclass cannot override a field, so PAGES becomes a plain field filled from the hook in onCreate, after setContentView and before initializeViews. Moving the fragments out of an initializer does not change how often they are made: each activity instance still creates its own fragments once, when it is created. The explicit GrevienceAttendenceActivity.this references become plain this. They already meant the running instance, and this reads correctly once a subclass is running. The subclass then overrides only the two hooks.

Edge cases: the hook must still return exactly three fragments, because PAGE_TITLES is matched to the pages by index. The subclass will now use the base layout, activity_grevience_attendence, not activity_rm_grevience, so I need to check that the toolbar, viewpager and tab ids line up and that the unused layout can go. The manifest entry and any options menu resource the Rm screen used also need a look. A test should open both activities and check each one's title and tab fragments, and check that a notificationId extra still triggers the read report on the manager screen.